The parameterized screen walk tests never check two things a listener relies on. First, on any screen, tapping the shuffle indicator should turn shuffle on and then off again, and tapping the repeat indicator should step through one track, all tracks, then off. Second, the track info for a station file should show that file's artist, album and year. Today nothing catches it if either breaks. Under Robolectric the tags test also has a problem: a track info dialog that is shown a second time does not pick up the tags its lookup found. It should, as it does on a device.

ScreenWalkTest runs every screen through a ScreenRunner. It opens the screen, taps rows and waits on run.audio. It opens the track info dialog through a long press and the track info menu item. The existing track info check only reads the title. Nothing exercises the shuffle and repeat indicators, and nothing reads the artist, album or year fields.

For the indicators, I start playback on row 0 and wait until the audio is playing, so a playlist exists. Then I click indicator_shuffle twice and read the playlist's shuffleMode after each click: SHUFFLE, then back to SEQUENTIAL. Then I click indicator_repeat three times and expect ONE_TRACK, ALL_TRACKS and OFF in that order. That order pins down the whole cycle, including the wrap back to off.

For the tags, I don't assume the file sits at a fixed row. I walk the PlaylistAdapter until an item's uri equals ScreenRunner.fileUrl(Station.FILES[0][0]). Then I compare artist_text, album_text and year_text against that file's entries at indexes 2, 3 and 4.

The catch is that the screens fill those fields in onPrepareDialog, probably once the tag lookup returns and the dialog is shown again. Android calls onPrepareDialog on every showDialog, but Robolectric's ShadowActivity only prepares a dialog when it first creates it. So a reshown dialog keeps its empty fields. I could change the screens to refresh the views directly. That would bend the app around a gap in the test framework, so I'd rather fix the framework. I'll add a ShadowPreparingActivity, a ShadowActivity subclass. Its showDialog looks up the existing dialog with getDialogById. If the dialog is already there, it calls onPrepareDialog through ReflectionHelpers before handing off to super. A dialog that doesn't exist yet is left to super, which still does the first prepare, so it isn't prepared twice. I register the shadow on the class with @Config(shadows = ...), which means every parameterized screen gets it.

The PlaylistManagerTest is changing alongside this. Its manager and receiver setup moves into an @Before so a second test can share it. That new test checks that a CANCEL arriving before an EXPAND ends in a single ERROR broadcast with status CANCELLED_EXPANDING. It sets the current playlist at the start and clears it at the end.